The search results test in the SoundCloud activity checks a result row's title, user name and playback count, but never checks that the track's artwork loads into the row. A broken image loader would go unnoticed. The test should confirm the artwork actually appears and fades in.

Right now the results test in SoundCloudActivityTest only reads text from the second row (index 1): "Summer Mix", "DJ Coast", and a playback count of "0". Then it checks that the results list is visible. Nothing looks at the row's song_image view, so a row could render with no artwork and the test would still pass. The artwork loads asynchronously and probably ends with a fade-in, so the image view ends up holding a TransitionDrawable. Checking that type is the most direct sign that loading finished.

I'll build row 1 through results().getAdapter().getView(1, null, results()) and find R.id.song_image as an ImageView. Because the load is asynchronous, I'll poll with the existing until(...) helper rather than assert right away. That avoids a timing-dependent failure. The check should pin down that the drawable becomes a TransitionDrawable. This needs imports for ImageView and TransitionDrawable. Production code needs no change.